The generated data-binding classes for the list rows and screens call their base-class helpers through single-letter names: F to map the views, N to unbox a Boolean, and r to look up a colour resource. Anyone reading or debugging the row binding has to guess what each call does. The calls should use the standard data-binding helper names, mapBindings, safeUnbox and getColorFromResource, across every binding class. This should not change behaviour: the same views get mapped, the same flags are read, and titles get the same colours.

In this row binding, the two-argument constructor hands F the component, the root, a count of 4 and viewsWithIds. In the binding pass, N unboxes the completed and selected Booleans. The title colour comes from r on titleText. A completed row gets theme1_text_un_active_black_color. Otherwise the row uses the selected colour: theme1_green1 when selected, theme1_text_active_black_color when not. The logic is fine. The problem is readability, because nothing in F, N or r says what it does, and the comments around them already have to explain it.

I'll point each call at the descriptive helpers, mapBindings, safeUnbox and getColorFromResource, and keep every argument as it is. I'm not adding local wrapper methods with nicer names. They would only add another layer, and these helper names are the ones developers already know from the data-binding library. The dirty-flag masks stay untouched: 0xb gates the completed branch and the setTextColor call, and 0x10 gates the selected lookup. So the rename can't move any branch. A null completed or selected probably still unboxes to false. I'll confirm that safeUnbox has the same null handling N has today.

The same rename has to land in the other binding classes. That means the constructors' view-mapping calls and the unbox and colour calls in the detail and search bindings. Comments that still name N also need updating so they match the code. I still need to check that the base classes expose these names, and whether anything else still relies on F, N or r.

A test should bind a row and check titleText's colour in three cases:
- completed true gives the un-active colour.
- completed false with selected true gives green1.
- completed false with selected false gives the active black colour.

A null completed should behave like false, and the constructor should still map four slots.